The view bindings and fragments look up child views through `R.ViewIds.*`. That is not the nested class the resource system produces for view ids, so these lookups do not resolve. Every affected binding and lookup should use the standard generated view-id references so the project builds and views bind.

Right now `LayoutSearchEmptyBinding.bind` sets `id` to `R.ViewIds.search_img`, `R.ViewIds.search_msg` and `R.ViewIds.search_msg_2` before each `ViewBindings.findChildViewById` call. Many other binding classes and fragments follow the same pattern, for example `FragmentIndexLegacyBinding`, `DlgListOptionBinding`, `BasePermissionFragment`, `InfoAdapter` and `RateBitView`. Android generates view ids under `R.id`, so `R.ViewIds` is probably an unresolved reference, and it is unclear why it is used. I could add a `ViewIds` alias class, but that adds indirection that has to be kept in sync with the generated ids. Switching each reference to `R.id` is the direct fix.

The `missingId` break logic and the resource-name reporting for the first missing view stay as they are. Only the id source changes. Because the problem repeats across the codebase, I have to search for every `R.ViewIds` use, including ones in files I have not opened yet. A good check is that the project compiles with no `R.ViewIds` left. A binding test should inflate each layout, confirm `bind` returns non-null views, and confirm that a missing child still produces the expected error naming that id.